On the second-level department screen, leaving the activity while the department list is loading cancels the request. The loading dialog can then stay up, and on return the list is never fetched again. Separately, the shown names and the underlying department list can fall out of step, and names can pile up across reloads. Tapping a row must open the department it shows.

Right now onPause cancels secondDepartmentListTask, and nothing dismisses the progress dialog or restarts the load. A user who backgrounds the app mid-request comes back to a stuck spinner or an empty list. I'll dismiss the loading dialog in onPause when the task ended up cancelled. I'll also add an onResume that builds a fresh LoadSecondDepartmentListTask with mContext and departmentId and runs it again, but only if the previous task was cancelled and NetworkUtils reports a connection. An AsyncTask can't be re-executed, so a new instance is required. When the task is null or finished normally, onResume does nothing, so a normal resume doesn't trigger a redundant fetch.

In the result handling, secondLevelDepartments gets every item from the response, while names gets only non-null items with a non-empty name. Names is also never cleared. Any filtered item shifts the indices, so a position in names points at the wrong DepartmentInfo, and a reload appends duplicate names. I'll clear both lists and add to both inside the same filter, which keeps them index-aligned. Tests should check that a response containing a null or blank-named entry yields equal-sized lists with matching positions, and that a cancel followed by a resume on a connected network reloads the list and doesn't leave the dialog showing.